The profile setup screen no longer lines up with the shared helper and widget APIs the rest of the app now uses. It still calls the old image-loading helper, the old date-format constants, the old "show all items" call on the country and other drop-downs, and a custom show method on the ID/family card image dialog. Every call site should point at the current API, so the screen builds along with the other fragments already moved over. Behaviour must stay the same: avatar loading with its placeholder, date-of-birth parsing and display, drop-downs opening on touch, and card previews.

This fragment has several helper calls whose targets are being renamed or moved across the project. The other fragments being updated alongside it, such as MyInfoFragment and QrCodeDialogFragment, already swap AppUtils.loadImage for pasca.common.lib.helper.ImageLoader.loadImage with the same arguments. So this is a mechanical migration of call sites, not a change in logic. I want to keep each call's arguments and its try/catch exactly as they are.

The avatar is loaded in two places: after an upload result, where it also saves the avatar to SessionStore, and when the profile is bound from the server's profile_image_url. In both places I keep the same context, URL, ImageView and R.drawable.ic_user_photo_gray placeholder, and only change the owner of loadImage. I use the fully qualified name rather than an import, to match the other files. That probably also avoids a clash with any other class named ImageLoader on the classpath. I still need to confirm the new method has the same parameter order and types, so the placeholder is not silently passed in the wrong slot.

The date-of-birth block matters most, because a wrong constant mapping would still compile but swap the field order. The code first reformats the server value from day-month-year to year-month-day. If that returns empty, it keeps dob as is. It then shows birthDate back as day/month/year. If dob is empty, birthDate keeps its earlier value. I map DAY_MONTH_YEAR to DateFormats.slashDatePattern and YEAR_MONTH_DAY to DateFormats.datePattern. Before relying on that, I need to open DateFormats and confirm that slashDatePattern really is the day/month/year slash form and datePattern is year-month-day. The names suggest it but do not prove it. The fallback and empty-dob behaviour should stay exactly as they are.

For the drop-downs, the touch handlers for countryDrop and the generic actView both do the same things in order. They hide the keyboard, call showDropDown, fill the list with every item, and then pass the event through handleTouch, because returning true would otherwise swallow the release. I replace showAllItems with prepareDropDown in both places and keep that order. I need to check that prepareDropDown does the same thing as before: reset any filter so the full list appears. If it only does setup and no longer unfilters, the drop-down would open with a narrowed list after the user has typed.

The four card previews (identity front/back, family front/back) each build a bundle with image_file_name and then call showDialog on the image card dialog. I switch to show with the same child fragment manager and tag. That is the standard DialogFragment entry point, but I should look at whether the old showDialog did anything beyond delegating, such as guarding against a state-loss commit or a duplicate dialog. If it did, that behaviour needs to live somewhere else. The tag string stays as it is.

Beyond this file, the renamed helpers presumably have other callers that need the same treatment. A full build is the main check. Beyond that, tests should cover the following. A dob in day-month-year form shows unchanged in the birthday field. A dob already in year-month-day form survives the fallback. An empty dob leaves the earlier value. Touching a drop-down after typing still shows the full list. Each card thumbnail opens its preview with the right file name.